In the note detail page, the top-right "done" button shows a three-dot "more" icon and opens the more-functions dialog for the note. The button variable and its click listener are both named as if they were a reply action. That misleads anyone reading the code, so the names should match what the button really does.

Right now CaoDetailActivity finds the R.id.done view and gives it the icon_dot_more drawable. It stores it in a variable called replyBtn and attaches a ReplyClickListener. The listener's own doc comment says it opens the more-functions dialog for the note on the detail page, and its imports include MoreFunctionDialog. So "reply" is simply the wrong word. It probably survives from an earlier role of the button, and it invites confusion with real reply handling elsewhere.

I'll rename the listener class to CaoActionClickListener, including its constructor, and rename the local variable to moreButton. The icon, the view id, and the activity reference passed in all stay the same, so behaviour does not change. Because the class is package-private, a search within the package should find any other references, but that still needs a look. No new test is needed beyond checking that tapping the button still opens the more-functions dialog.